When the member-binding request at the end of login fails and the retry is triggered, nothing happens, so the user gets stuck partway through login. A retry should bind the stored member again, so that a temporary network failure can still end in a finished login.

Right now MemberBindingCallback handles success by finishing login through completeLogin. On failure it only hides the dialog and logs. Its retryRequest is empty, so BaseSubscriber's retry path has nothing to call. The other retry hooks in these callbacks, AccountUnAuthCallback and OMRONLoginBindingCallback, are getting real bodies too, so this one should match them. The callback already holds the manager and the activity. The member id that login stores lives in SharedPrefUtil under "MEMBER_ID", which is the same key the test sign-in writes. So the simplest retry is to call manager.memberBinding(activity, ...) again with that stored value, defaulting to an empty string. This reuses the manager's own request setup and does not build the call by hand as the other callbacks do.

One edge case is that the id has not been stored yet. In that case memberBinding gets an empty string, and I still need to check how it handles that. The class comment has to change as well, because it currently says retry does nothing. A test should make the binding call fail once, trigger retryRequest, and then check that the stored member gets bound and that login completes.